Picking an avatar file that is not a decodable image makes uploadAvatar crash with a NullPointerException that the existing IOException handling does not catch. Such a file should instead be left untouched, and the listener should be told the upload failed so the caller can recover.

Right now uploadAvatar calls ImageUtils.getZoomBitmap(filePath, 500) and then, inside a try that only catches IOException, opens a FileOutputStream on the same path and calls zoomBitmap.compress. When getZoomBitmap returns null, probably for a corrupt or non-image file, compress throws a NullPointerException that escapes the catch. Worse, the FileOutputStream has already been opened over the source path, so the original file is probably truncated before the crash. Catching NullPointerException later would still leave that damage. So I check for a null bitmap right after decoding, before the File or stream exists. On null I call listener.onUploadFail(), guarded because listener may be null, and return early. I also update the method comment and drop the stale note about the NPE.

A test should feed a non-image file and check three things: onUploadFail is called, no exception escapes, and the file's bytes are unchanged. Passing a null listener on that path should not throw.